LoadingView looks up the retry button in its error layout by a raw integer resource ID (2131297769) instead of a named resource reference. That literal means nothing to a reader. It also breaks silently if resource IDs are renumbered, and the lookup can then fail. The error and retry views should keep working exactly as they do now, with the lookup tied to the real retry button ID so it stays correct as resources change.

In LoadingView, every path that builds or reuses the error layout finds the retry TextView with findViewById(2131297769). That covers showing an existing error view, and the several methods that inflate errorLayoutId, add it, cache it in views, and then set the button's visibility from z, its text, and its click listener. The neighbouring message lookup already uses R.id.empty_state_text, so this file mixes symbolic and literal IDs. The literal is the fragile part, because generated IDs are not stable across builds. I'll replace each occurrence with R.id.retryButton. Leaving a literal in one method would keep a path that can quietly return null, and then textView.setVisibility would throw.

Nothing else in the logic changes. The visibility rule (0 when z is true, 8 otherwise), the empty-string checks, and the first-inflation-only text handling stay as they are. This is part of a wider sweep: LoadingDialog.setText and PickerLayoutBinder get the same treatment. PickerLayoutBinder needs an explicit R import, so I still need to check that LoadingView resolves R and that retryButton exists in every layout that errorLayoutId can point to, including custom ones. A test should inflate the error state with z true and z false, then confirm that the retry button is found, has the right visibility, and fires its listener.